The option-selection screen never releases its Facebook banner and interstitial ads when it is destroyed. Its static interstitialDialog also keeps pointing at a dialog built on that screen after it finishes. The finished activity therefore stays reachable and cannot be reclaimed. Destroying the screen should free these, so repeated navigation stops accumulating dead screens in memory.

Activity_SelectOption has no onDestroy today, so bannerAd and interstitialAd are never destroyed. The ad objects probably hold the activity as their context. Worse, interstitialDialog is static and both dialog methods write it, so it outlives the screen and pins it through the dialog's context. I'll override onDestroy. It will call bannerAd.destroy(), which I'm probably safe to call without a null check if it is always created during setup. It will destroy interstitialAd only when that is non-null, because it may never have been created. Then it dismisses and clears the shared dialog before calling super.

Clearing the static field unconditionally would be simpler, but another instance of this screen may own the live dialog. Wiping it would drop that instance's reference. So I clear it only when the dialog was made here. Dialog.getContext() is a theme wrapper, so I compare the ContextWrapper's getBaseContext() to this. Activity_GirlsIndex and ThirdSplashActivity need the same treatment, and Activity_NumberCreate needs its banner destroyed. A test should check that a finished screen is collectable and that another instance's dialog survives.